Reading the current number from an expression is inconsistent across the codebase. Some callers use get(), some getNumber(), some evaluate(). That makes the API confusing and easy to misuse. I want one consistent way to read an expression's numeric value everywhere, with behaviour unchanged.

Right now BaseElement builds destRect from width.get() and height.get(), both when it parses its attributes and again in setFloatProperty whenever an attribute changes. Elsewhere the same kind of read goes through different names. ImageElement uses get(), FormattedText and StringExpression call getNumber(), and one ParticleEmitter and one test use evaluate(). StringExpression already exposes getValue() for its string result, so I am settling the numeric side on getValue() as well. Then both expression kinds read the same way.

I prefer renaming every call site over keeping get() and adding delegating aliases, because aliases would keep the confusion alive. The main risk is semantics. I still need to check whether evaluate() recomputes while get() returns a cached value. If so, switching callers such as the particle timeStep and decay reads could change results. The tests that assert width with a 0.5 tolerance should keep passing unchanged apart from the accessor name.